StickerImageView has leftover local variables that are never used. onDraw builds a description string on every draw, copies the text into a temporary only to pass it on, and the ACTION_DOWN branch of the touch handler reads the active fragment into a variable nothing ever uses. That unused read is the only reason the file imports Fragment. This dead code adds clutter and lint warnings. I want it removed, with drawing and touch behaviour staying exactly as they are.

In onDraw, the local description is set to "" + this and never read. Each frame it allocates and formats a string for nothing. In the shadow-text branch, shadowText just copies this.text and is passed straight to canvas.drawText. I will pass this.text directly and keep shadowX and shadowY as they are, so the shadow still lands at the same offset. The order of setColor followed by setAlpha is kept, which the existing comment says matters.

In onTouch, the ACTION_DOWN case checks contentType == 0 and assigns CollageState.activeFragment to a local that goes out of scope at once. A plain static field read has no side effect, so deleting the whole if block changes nothing. With that gone, the Fragment import has no use and goes too. ACTION_DOWN then falls straight through to ACTION_POINTER_DOWN, and from there on to the move handling with a zero delta. That is the same fallthrough as now, and the comment explaining it stays right. I should check that nothing else in the file uses Fragment before dropping the import. CollageState itself may still be used elsewhere, and it needs no import change here.

The same inline-the-temporary cleanup runs in a few sibling classes, so this fits the pattern. A test should pin down that the first touch leaves position, scale and rotation unchanged. It should also check that text and shadow draw at the same coordinates and alphas as before.